Callbacks across the app are typed with several look-alike interfaces named Callback2 and IndexModelCallback. They live in different packages (app.callback, callback, functions, callbacks), and their names hide their shape: Callback2 takes one argument and IndexModelCallback takes two. Kotlin callers cannot hand a lambda straight to these listeners, and one module's callback cannot be passed to another. The activity lifecycle listeners and the other callback-taking classes should accept Kotlin's standard one- and two-argument function types, Function1 and Function2. Behaviour must stay as it is today: the same listeners are called with the same arguments.

ActivityLifecycleDispatcher exposes seven public listener fields. onCreatedListener and onSaveInstanceStateListener are IndexModelCallback and are invoked with the activity and a Bundle. The paused, stopped, resumed, destroyed and started listeners are Callback2 and are invoked with the activity alone. Each lifecycle method copies the field into a local before the null check, so a listener cleared concurrently is never called as null. The started path increments foregroundCount. The stopped path posts MainOnForegroundEvent(false) through EventBus once the count is zero. None of that logic needs to change.

The real problem is the callback types. The same two shapes are declared again and again under different packages, and the names mislead: "Callback2" has one parameter. Because the types are distinct, a listener built for one class cannot be reused by another. Kotlin code also has to wrap its lambdas instead of passing them directly. Kotlin lambdas already compile to kotlin.jvm.functions.Function1 and Function2, and both declare invoke with the arity these callers use. Moving every field, parameter and local to those types removes the duplicates in one step.

I could instead pick one of the existing copies, for example app.callback, and point everyone at it. That keeps a private interface with a confusing name, and Kotlin lambdas still would not convert to it. I prefer the standard types. I am keeping them raw, as the old ones appear to be, so invoke still takes and returns Object and no call site needs new casts. This matters for a few callers. FunctionComparator casts the return value to Number and truncates it with intValue. FunctionPredicate unboxes a Boolean. AutoHideTimer passes the int 0, which is autoboxed. These raw calls should behave the same under Function1 and Function2, but I need to confirm the old interfaces really had matching invoke signatures and no extra methods or defaults.

The dispatcher's EventBus import also moves from app.event to eventbus. I need to check that the class in that package offers the same static get(String) and post(Object), because the foreground-event line uses exactly those calls.

Beyond this file, every caller that assigns these listener fields must now supply Function1 or Function2. The same swap applies to the other users: SelectMoodAdapter and MoodAnimatorListener, PropItemAdapter, PreLoginChecker and PreLoginCallback, AutoHideTimer, CoroutineTimerManager's scheduleOnce and schedulePeriodic, CommonWebViewClient, and the comparator and predicate wrappers. The getters these classes read from, getOnTenCountEnd and getShouldOverrideUrlLoading, must return the new types too. Every remaining import of the old interfaces in any of the four packages still needs a look, so that nothing mixes old and new types. After that, the old interfaces can probably be deleted.

A test of the dispatcher should check four things. Each single-argument listener is invoked exactly once with the activity. The two-argument listeners receive the activity and the Bundle, including a null savedInstanceState in onActivityCreated. A null listener is simply skipped. MainOnForegroundEvent(false) is still posted when foregroundCount returns to zero after a start/stop pair. For the comparator, a return value of 2.7 should still order as 2.